The resume templates draw their decorations (side bands, title pentagons with arrow strokes, corner ribbons, slanted colour blocks) by calling PDF canvas methods whose names are meaningless two-letter codes. Nobody can tell from a call site whether it moves the pen, fills, strokes or saves graphics state. That makes every template hard to read and risky to change. I want these canvas operations to have names that say what they do, and every template that draws with them updated to use those names. The rendered PDFs must look exactly as they do now.

Today JLModule_53 draws three things through `pdfCanvas`. In `addNewPageAction` it draws a filled band 14.1665 wide down the left edge of the page. In the title routine it draws a filled pentagon with a pointed right tip, then a two-segment stroked chevron inside it with a line width of 1.9833101. In the page-setup override it draws a notched ribbon hanging from the top right margin. Every one of these is built from calls like `z1`, `c1`, `Y0`, `b0`, `G1`, `E0`, `a2`, `X1`, `r2` and `x1`. The geometry comments are useful, but the calls they describe give no hint of what each step does.

The cause is simply the naming on the canvas class. The sequence only makes sense once you know that `z1`/`x1` bracket a saved graphics state, `c1` starts a subpath, `Y0` extends it, `b0` closes it, `G1` and `a2` set fill and stroke colour, `X1` sets line width, and `E0`/`r2` fill or stroke. Without that mapping in your head, it is easy to swap the fill colour setter for the stroke one, or to fill where a stroke was meant.

Adding comments next to each call, or wrapping the canvas in a small helper per template, would leave the confusing names as the real API. Every new template would repeat the problem. I would rather give the canvas methods the conventional path vocabulary: save and restore state, move to, line to, close path, set fill and stroke colour, set line width, fill, stroke. Then every caller reads naturally. Because the methods themselves change name, every template that calls them has to move in the same step, or the build breaks. That includes JLModule_78, 83 and 84 and the other modules that draw with this canvas. I'll need to search the project for every remaining use of the old names.

The main risk is getting the mapping wrong in some call. `G1` must always become the fill colour setter and `a2` the stroke colour setter. `E0` is fill, `r2` is stroke, `b0` is close path. Every argument and coordinate stays untouched. Some callers pass doubles: modules 83 and 84 compute a point with `2.0 / 9.0 * height`. The renamed `lineTo` has to keep whatever overload currently accepts that, or those calls stop compiling. The left band in `addNewPageAction` never closes its path before filling. I keep that as it is; fill closes it implicitly anyway, so the drawing does not change.

I also keep the save/restore pairing exactly as it stands. In module 53, `addNewPageAction` is reused from the page-setup override before that override opens its own saved state. The pairs nest cleanly today, and they must still nest cleanly afterwards.

For verification, I'd render one page with module 53 and a few other templates before and after, then compare the page content streams. Since only names change, the operator sequence should probably be identical: the same state saves, path segments, colours, widths, fills and strokes, in the same order. A test should fix that sequence for the pentagon-and-chevron title, including the stroke colour and line width on the chevron. A visual regression check on the side band and ribbon would catch any fill/stroke mix-up.